The applicant biodata screen keeps its state in flags named `isEdited` and `isSaved`. `isEdited` is set when an existing applicant record is fetched, not when anything is edited, so the code is hard to follow. The flags should be renamed to say what they track, with behaviour unchanged.

FetchApplicantTask sets `hrBiodataActivity.isEdited = "Y"` once it has read an applicant's fields from the JSON response. After that it stores the applicant name in GlobalClass. Later, populateFields checks the same flag to hide `saveButton` and to look at `applicationStatus` for "Final". The flag really means "a record was found for this applicant", so I am renaming it `recordsFound`. `isSaved` in HRBiodataActivity is set by CreateApplicantTask when the server answers Success "Y", so it becomes `savedFlag`. Renaming fits better than adding a new flag: the meaning stays the same, only the name is wrong.

Both fields are declared in HRBiodataActivity and start at "N". The declarations and every reader and writer have to change together. That covers FetchApplicantTask, CreateApplicantTask and probably other places I still need to search for, or the build breaks. While editing CreateApplicantTask I am also renaming its local `gbs` to `globalClass` to match this file. A test should pin down that fetching an existing applicant still hides the save button, and that a successful create still leads to HRSummaryActivity.